When I press stop while a station's playlist is still downloading, the station does not stay stopped. Once the slow playlist finally arrives, the player picks up its streams, or moves on to the station's next source, as if I had never pressed stop. Stop should be final: after I stop, a playlist that arrives late must not start audio, create a player, or fetch any other source of that station. This matters most on slow networks, where users stop a station that seems stuck.

Today a station's playlist is read off the main thread. When the parser finishes, it feeds the streams into `playRadioLooper`. That method bumps the looper index and tries the current stream, and on failure it advances to the next one. If the list runs out, it may go on to the next `streaming` entry in `playUrlMap`. Stopping clears `isPlay` and sets `mLYMediaPlayer` to null, but nothing tells the reader thread. A late playlist therefore still drives the looper, and that can restart playback or request the following source.

Interrupting the reader is a poor fix, because it may be blocked in network I/O that ignores interrupts. Instead I want the looper itself to check for a stopped player. If `mLYMediaPlayer` is null on entry, it returns before touching any stream. I also make `playRadioLooper` and `playThread` synchronized, so a stop cannot interleave with a looper step that is half done. I still need to confirm that on a normal start the player exists before the looper first runs, otherwise the guard would block every play. I also want `mInPlayThread` cleared when the play thread ends, so a later start does not come up in the buffering state. Separately, a player that hits an error should be reset before it takes the next data source.

The test serves the first playlist from a handler that blocks on a latch, with a fast second playlist behind it. It waits until playing starts, clicks stop, and waits for the stopped state. It then releases the latch, waits until the body is served, and idles the looper for a while. It should pin down three things: `isPlay` stays false, the app's `mLYMediaPlayer` stays null, and the second playlist is never requested.